The chat screen misbehaves in several ways. Loading older history can repeat or skip messages once new ones arrive. Receiving offline messages can crash, because the UI is touched off the main thread; the conversation list has the same handler problem. Backspace beside an emoji can delete the wrong text or fail. Non-square emoji are scaled wrongly. A failed voice recording leaves the recorder held. Files picked through the system chooser often fail to send, and an oversized file fails silently. All of these should just work, with a clear message when a file is too large.

Paging in getMessage asks the conversation for messages at offset index * pageSize. That assumes the list only grows by whole pages. When messages are sent or received while the screen is open, the newest-first offsets move, so the next page repeats or skips items. The reliable offset is how many messages I already hold. I'll keep zero for the first page and use mMessageList.size() after that. This relies on mMessageList holding exactly the loaded history plus any live messages appended to it, which I believe is the case.

The OfflineMessageEvent handler is named onEvent. In the JMessage event bus convention that usually runs on a posting or background thread, yet the handler updates adapters and views. Renaming it to onEventMainThread moves delivery to the UI thread without adding a Handler. MessageFragment has the same handler calling conversationAdapter.setToTop, so it gets the same rename. I still need to check that other event handlers in these classes don't have the same issue.

The emoji backspace logic is wrong in two ways. text.substring(selection - 1) takes everything from the character before the cursor to the end of the text. It equals "]" only when the cursor sits right after a final bracket, so deleting an emoji mid-text fails. text.lastIndexOf("[") searches the whole string, so it can find a bracket after the cursor. It can also return -1, and then delete(end, selection) gets a bad range. My fix reads exactly the one character before the cursor and searches backward from selection - 1. It deletes only when that character is "]" and a "[" was found at or before it; otherwise the normal backspace path runs. In the face scaling code, imgWidth reads bmp.getHeight(), and createBitmap gets height and width swapped. Square faces hide this, but any non-square face would stretch or overrun the source bounds. Using getWidth and the natural argument order fixes it.

If recording fails, the catch block sets mRecorder to null without releasing it, so the microphone stays held until garbage collection. I'll reset and release it, guarded against null, before dropping the reference. release can itself throw if the recorder is in a bad state, which is worth watching. For CHOOSE_FILE, data.getData().getPath() on a content:// URI returns a provider path, not a filesystem path, so the file message can't be created. I'll resolve the URI with a path helper, FileUtils.getPath, and fall back to the raw URI path when it returns null. I need to confirm that helper exists in the project and handles document and media URIs. The JMFileSizeExceedException branch currently only prints a stack trace, so the user should get a toast saying the file is too large.

Tests should check the following. Paging after a new message arrives returns no duplicates. An offline message arriving while the chat or conversation list is visible does not crash. Backspace after an emoji in the middle of text removes just that emoji. Backspace after a stray "]" with no matching "[" before it deletes one character. Picking a file from a document provider sends it. An oversized file shows the toast.